In the level logic of GamePlay, the field `found` does not mean what it says. It is not a tally of names found so far. It is the target number of names the player must find to clear the level. That is easy to misread next to `count` and `click`, which really are running tallies. The button click handler also walks the grid and the name slots with loop variables called `tmp`, `tmp2` and `tmp3`, which makes it hard to follow. Please make these names say what they mean. Gameplay must not change at all.

`setLimit(level)` sets two fields per level. `limit` is how many names appear at once, from 3 at level 1 up to 8 at level 5. The other field is the number of finds needed to clear the level: 9, 20, 30, 35 and 40. That second field is called `found`, so `count < found` and `click == found` read as comparisons against a past tally. In fact both compare a running counter against a goal. The Javadoc above `setLimit` already has to explain that "found is how many must be found", which shows the name is not doing its job. I want a name that points forward, so I'm going with `toFind`.

The click handler's `actionPerformed` scans every button with `tmp` over rows and `tmp2` over cols. For a matching cell it then scans the visible name slots with `tmp3` up to `limit`. The outer two loops really are grid row and column. `compare()` already uses `row` and `col` for the same walk, and its inner slot loop also uses `tmp`. I'll rename the handler's loops to `row`, `col` and `slot`, and the `compare()` inner loop to `slot`, so both methods read the same way. The fields are `rows` and `cols`, plural, so the singular locals shadow nothing. Nothing else named `row`, `col` or `slot` is in scope in the handler.

I'm choosing plain renames over restructuring, such as pulling the per-level numbers into a table or splitting the handler into methods. That is on purpose. The complaint is readability. A rename is mechanical and easy to check, and it keeps every condition, bound and order of operations identical. Within that handler the order matters. The new icon is drawn from `item.getImage(rows*cols+2)` before `item.setChecker` releases the old index, and the refill only happens while `count` is below the target. Reshaping that code would put both of those at risk for no gain.

Things to keep consistent: both comments that mention the field must change with it. One is the Javadoc on `setLimit`. The other is the refill comment that says "until found names have been used". The comment "All names are found" uses the plain verb, not the field, so it stays. `found` is private, so nothing outside the class can touch it. Still, I'll search the rest of the class for any other reads or writes of `found` and any leftover `tmp` variables. The compiler will flag a missed field reference, but it won't flag a stale comment.

Edge cases stay exactly as they are now. If `level` is outside 1 to 5, `setLimit` changes neither field, just as before. Once `count` reaches the target, slots are set to null and their labels are cleared. The round still ends when `click` equals the target, then `updateLevel()` runs and `click` resets to 0. Only names change, not comparisons, so `<` and `==` keep their current meaning.

A test only needs to show that behaviour is unchanged. After `setLimit(n)` for each level from 1 to 5, `limit` and the target should hold the pairs listed above. Clicking a tracked cell should refill the freed slot from `comparedList` and `storedList` until `count` reaches the target, and blank it after that. The level should advance on exactly the click whose total equals the target. If no such test exists, a quick play-through of level 1, with three names shown and nine to find, is a reasonable manual check.